CourseScheduleDetailsRemindFilter and its sibling callback classes implement short, unclear interface names under d.a.f, such as r, h and g_2. The filter should implement the standard RxJava Predicate from io.reactivex.functions so its role is readable and consistent with the rest of the codebase.

Today CourseScheduleDetailsRemindFilter is a stateless singleton that implements d.a.f.r, and its getInstance returns that type. Its doc comment says test returns onScheduleFilter's answer and that values must be RemindEvent. The name r says nothing about the contract. The same opaque types appear across the code: r, h and g_2 in other filters, mappers and consumers. I want them all on io.reactivex.functions, with Predicate, Function and Consumer in place of r, h and g_2. This class needs Predicate in the import, the implements clause and the getInstance return type.

I keep the singleton shape and the test body unchanged; only the type references move. The body probably already matches Predicate's test signature, but I should confirm that, including any throws clause. I also still need to check callers of getInstance, for example wherever it is passed to filter, so they compile against the new type. A compile check plus a small test covers it: a RemindEvent should get the same answer from test as onScheduleFilter gives.